The avatar loading in the search-message list goes through calls named only with single letters, such as `k.a(...)`, repeated `.a(...)` overloads and a `g[]` array. A reader cannot tell which step loads, sets a placeholder, crops or binds the view. It should read through Glide's normal named API and match the other avatar call sites, with the same loading behaviour as today.

Right now `SearchMessageAdapter` builds a request with `k.a(activity)`. It then makes a chain of `.a(...)` calls that differ only in argument type: a URL sized by `BaseUtils.transformImageUrlWithSize` to `avatar_size_normal` in both dimensions, the `placeholder_avatar144` resource, a `g[]` holding a `CircleCrop`, and finally `holder.avatarView`. The order makes the meaning guessable, but the names say nothing. That makes the code hard to maintain. I will swap the imports for `Glide` and `Transformation` and spell the chain out as `Glide.with(activity)`, `load`, `placeholder`, `bitmapTransform` and `into`. Just adding comments would leave the cryptic calls in place.

I keep the array form `new Transformation[]{new CircleCrop(activity)}` so the crop is passed the same way as before. `CircleCrop` probably needs to be usable as a `Transformation`, which is worth confirming. The same rewrite belongs in `UserInfoEditActivity`, `ContactsAddAdapter`, `GroupMemberAdapter`, `ManagerMemberAdapter` and `RecommendViewHolder`. Any remaining `k.a`/`k.b` call sites still need a look. A check should confirm that the avatar is still requested at `avatar_size_normal` square, shows `placeholder_avatar144` while loading, and ends up circle-cropped in the right view.